On the image-to-video page, tapping an example item applies it at once, with no chance to look at it first. The other example flows show a preview popup, and its create button applies the example. This page should do the same: show the example preview, let the user dismiss it by back press or by tapping outside, and apply the example only once the preview closes.

Today the item click handler in Img2VideoNewCallback gets the ExampleItem and, once ViewUtils.shouldHandleClick() passes, calls activity.handleRouterExample(item) straight away. It then reports "speed_toVideo2_example_click" with the item name or an empty string. The comment says this was a stopgap because Text2ImgExamplePreviewDialog was not in the build. That dialog is available now, so I build it with the activity, the item and true. I give it a PopupInfo that dismisses on back press and on touch outside, destroys the popup on dismiss, and sets the navigation bar to R.color.windowBackground. Then I show it.

The example should be applied from the dismiss listener, not from here, so the popup is fully closed before the page state changes. I set dismissListener to an ExamplePreviewCallback built with the activity. That callback probably has to decide whether the user actually confirmed, so that a back press or an outside tap does not apply the example. Its logic still needs a look, as does the meaning of the boolean argument to the dialog. The analytics event stays and now fires after show(). A test should check that a click opens the preview without applying the example, and that the example is applied only on a confirmed dismiss.